The random digit keyboard shuffles where the digit keys sit, but nothing checks that each key still types the digit it shows. A shuffled key could display one digit and enter another. I want a test that guarantees each shown label and its typed digit stay matched, so PIN and amount entry stay correct.

The test class for TkKeyboardManager already binds a keyboard type to a field, finds keys by label with the key() helper, and checks the text that clicks produce. The random digital type, KEYBOARD_TYPE_RANDOM_DIGITAL, moves digits to different positions. That is exactly where a label and its code can drift apart. An example is a shuffle that reorders the labels but leaves codes in their original slots. Checking only the text typed for one fixed order would not catch that.

So I bind the random type and loop over 0 to 9. For each digit I look up the key by its label, assert that the key exists, and assert that key.codes equals that digit's character. I collect the labels into a set and require ten distinct ones, which catches a missing or duplicated digit. I finish with a short typing check: clicking 7 then 0 has to give "70". I look keys up by label rather than by position, so the test stays valid whatever order the shuffle produces.